The Qiuba publish screen holder no longer builds against the current publish view model, the sync bar holder, the coin select panel and the emotion fragment. These moved or changed shape: accessors became getter methods, some actions were renamed, and the coin select panel now takes its view model by assignment. Until the holder follows them, the publish page cannot be compiled or shipped. The holder should work against the current contracts and behave as it does now: the same observers wired and unwired, the same input toggles, emotion and keyboard handling, match choices, and draft restore.

Today the holder imports the publish view model from the old viewmodelsource package and reads it through Kotlin properties: route.pageIndex, route.totalCount, busy, enabled, coin, ruleAccepted, route.items and typeValue. It calls onPayContentTouched, toggleFreeInputType, togglePayInputType and setCoin on it. It also hands the view model to imagePickerPanel, coinSelectPanel and syncBarHolder through setViewModel. For the emotion fragment, it reads canSend as a property and calls hideEmotion and resetKeyboard. All of these are being reshaped at the same time. The publish contract now lives in the qiuba viewmodel package, and the sync holder now reads its data through getList() and getCount(). The holder is the point where these pieces meet, so it stops compiling.

I will import the new contract under the alias QiubaPublishVMS. The type name is repeated in the extension functions and the viewModel property, so the alias keeps the body stable and limits the change to call sites. I will also bring in the sync holder under the SyncBarHolder alias so the field keeps its existing name. Renaming every use to the new type name would work too, but it would spread the change across code whose meaning does not change.

The observer pair needs the most care. removeViewModelObservers has to detach from exactly the LiveData instances that observeViewModel attached to. The comment on it says a stale view model would otherwise keep driving these views alongside the new one. So both functions must go through the same accessors: getRoute().getPageIndex(), getRoute().getTotalCount(), getBusy(), getEnabled(), getChosenCoin() and ruleAcceptedLive(). I still need to check that these getters return one stable LiveData each and do not build a new one per call. If they did, removeObserver would quietly miss and a swapped view model would leak updates. addChoiceView keeps its null-safe chain through getRoute()?.getItems(). It still adds a view only for the index equal to the emitted pageIndex, so at most one RecommendHolder per emission.

Some renamed actions are hard to read. On the new contract, the pay-content touch maps to finish(), the free-input-type toggle maps to dismissLoading(), and the pay-input-type toggle maps to resetState(). Those names do not obviously describe what they do, so I need to confirm in the view model that each one toggles the matching input type or handles the touch, as the old calls did. The listeners keep setting focusedEditText before the call, so the observer's focus handling still targets the correct field. On the emotion fragment, canSend() becomes a call. In hideEmotion, prepareSwitch() and completeSwitch() take the place of hideEmotion() and resetKeyboard(). In hideEmotionCursor, prepareSwitch() takes the place of hideEmotion(), followed by hideKeyboard(). I should check that the fragment's ordering expectations match.

In restoreDraft, every use of typeValue becomes getTypeValue(), and setCoin becomes selectCoin. The order stays the same: set the title and both content fields, move the cursor of the focused field to the end (falling back to 0), push the image paths and coin, then clear the stored draft. A second call therefore still restores nothing for that typeValue. The coin select panel and sync bar holder now receive the view model by property assignment, and imagePickerPanel keeps setViewModel. I need to confirm each accepts this contract type or a supertype of it.

A test should swap the view model and check that the old instance's LiveData no longer drive the views. It should check that each toggle reaches the intended field, that page-index emissions add one choice view per matching index, and that restoreDraft fills the views and then clears the draft so that a second call is a no-op.